The context-menu setup in the photo gallery screen, and in the other activities that build the same side menu, calls the menu library through single-letter methods named `a`. One overload sets the toolbar height, another sets whether tapping outside closes the menu, and another sets an item's icon. These calls are hard to read and fragile. The code should use the library's named setters so the screens keep building and the menu keeps behaving as it does now.

Right now `initContextMenu` calls `menuParams.a(int)` with the `tool_bar_height` dimension and `menuParams.a(false)`. Going by the trailing comment, the first sets the action bar height. I take the second to mean closable-outside is false. `buildMenuItems` then calls `a(drawable)` on the close, home, catalogue, favorite and search `MenuObject`s to attach icons. From the names alone you can't tell which setting each `a` changes, and `MenuParams` has two different meanings packed into the same name. That is probably why these calls now need to use the library's named methods. I'm replacing them with `setActionBarSize`, `setClosableOutside` and `setResource`, keeping the same arguments. The values stay identical, and the menu order (close first) that click handling depends on doesn't change. I don't want wrappers or helpers here. A direct rename is the smallest fix.

The same pattern appears in PhotoActivity, herfeiActivity, ConsumerWearable, ConsumerMain, ColorOption and possibly others, so all of them need the same edit. Otherwise some screens would still call `a` after the rest have moved to the named setters. Every call site also needs a check that the `boolean` overload maps to closable-outside and not something else. A build plus a manual check on each screen should confirm the toolbar offset, the icons, and that tapping outside does not dismiss the menu.